The media database manager no longer builds against the shared library, whose helpers now go by different names. Two data problems also need fixing. First, per-bucket exclude times are read as plain ints, so millisecond timestamps get cut down and compare wrongly. Second, the album table's "type" column is read and written as a "visible count", but it actually holds whether an album is listed normally or pinned to the top, so pinned state is misnamed and easy to misuse. The manager should compile again, keep full exclude timestamps, and treat that column as the album's list type.

Right now the manager imports AppContext, CloseUtils and LogUtils from com.lb.library. It gets its context through AppContext.getInstance().getContext(), closes cursors and the database with CloseUtils.close(cursor, null) and CloseUtils.close(null, database), and gates its error logging on LogUtils.DEBUG. The shared library has moved to AppContextHolder, CloseUtil and LogUtil, and the debug switch is now LogUtil.enabled. The other data classes are switching to these same names, so until this file follows, the build is broken. For this file the fix is a straight rename. I keep the two-argument CloseUtil.close(cursor, null) and CloseUtil.close(null, database) shapes it already uses. The day-label helper on TimeFormatter is now getDayLabel rather than dayLabel, so both grouping loops that build day titles need that rename as well.

The second problem is in the method that collects the per-bucket exclude time. It builds a SparseArray<Integer>, seeds each bucket with 0 and fills it from cursor.getInt(1). Timestamps in this database are in milliseconds; the scanner now multiplies MediaStore's seconds by 1000 before storing. A current millisecond timestamp is far above the int range, so getInt returns a wrapped or truncated number and any later comparison against item times goes wrong. I switch the map to SparseArray<Long>, seed it with 0L and read with getLong. I still need to look at the code further down that method that consumes these values, to make sure it unboxes to long and compares against long fields rather than casting back to int.

The third problem is naming. When albums are saved, GroupEntity.getVisibleCount() goes into the "type" column. Both album readers put column 4 back through setVisibleCount. The column really holds the list type, 1 for normal and 2 for pinned to top. The method and the comments both claim it is a count, which invites someone to increment it or show it. I rename the calls to getListType/setListType and fix both comments, the positional-column note and the save-order note. I considered keeping the old accessor names and only correcting the comments. But the entity's accessors are being renamed in the model anyway, and a wrong name on the getter is exactly what caused the confusion.

No schema change is involved. The column is still "type", the values are still ints, and the read order stays positional (1 path, 2 name, 3 sort, 4 type), so rows already on disk load unchanged. The positional reads remain fragile if the album table's column order ever changes. That is not new, and I am leaving it alone here. Sort order is still the list index and the insert still uses CONFLICT_REPLACE.

Beyond this file, GroupEntity needs the list-type accessors in place of the visible-count ones, and TimeFormatter needs getDayLabel. Every other caller of getVisibleCount/setVisibleCount should be checked so none still treats the value as a count. Callers that expect an Integer from the exclude-time map probably need a look too. The error path in the transaction method still logs through LogUtil.error only when logging is enabled, so its behavior is unchanged apart from the flag's name.

Tests should pin a few things down. A bucket exclude time larger than Integer.MAX_VALUE must be read back exactly, and it must drive the same inclusion decision as a small value would. Saving albums with list types 1 and 2 and reading them back through both album readers should keep each album's type and sort. The day-grouping queries should still produce the same groups and titles as before.